Onboarding in Reg breaks on current Android. Android 13 and later never grant storage write, and Android 10 and 11 onward refuse the SIM serial, device id and line number. Reg still waits for storage write or fails on those calls, so pressing OK never registers. A permission the user has refused for good should not be asked for again. The wait timer after a refused number should actually run. Activation through the SIM's line number should apply only to the number on that line. A change-mobile run should no longer leave its state behind for later screens. The onboarding tests should cover all of this.

Reg's OK handler goes on only when checkSelfPermission grants both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Otherwise it calls checkLocationPermission and returns. On Android 13 and later storage write is never granted, so a user can press OK as often as they like and nothing happens. The registration request also reads getLine1Number, getSimSerialNumber and getDeviceId directly. Newer systems refuse those to an ordinary app, so they can fail instead of giving a value. I am fixing Reg so it only waits for storage write below SDK 33 and sends refused telephony values empty. This test file has to prove that a user on such a device still gets from OK to Channels with the mobile saved.

For that I am adding a test. It denies WRITE_EXTERNAL_STORAGE, tells the shadow TelephonyManager that the phone-state read is refused, submits a number and expects Channels next. It probably depends on the Robolectric SDK being 33 or higher, since the storage gate still applies below that. I need to check the test configuration. The same test then covers the permission prompt. I deny READ_PHONE_STATE, open Reg, and keep the last requested permission from start-up. After that I feed onRequestPermissionsResult a double refusal twice. The first time shouldShowRequestPermissionRationale is true and a fresh request must follow. The second time it is false, meaning refused for good, and no new request may be made. I compare the request objects by identity, because each new request replaces the recorded one. The test calls Reg.REQUEST_ID_MULTIPLE_PERMISSIONS, so that constant has to be reachable from the test package.

The refusal test currently stops after the "Mobile Number already exist!" toast. Reg built its CountDownTimer but never called start on it, so the progress bar with id time never moved. Once Reg starts the timer, I can idle the main looper for four seconds and require that bar's progress to be above zero. That proves the wait actually runs.

The line-number test only checked the happy path, where the SIM's line matches the typed number. I am first registering a different number while the line holds another fresh number. After the step that follows s=1, smsrecived must not have been sent and the stored active flag must still be 0. Only then does the test set the line to the real number and take the original path. This pins down that Reg verifies itself only for the number the SIM actually carries. Where Reg makes that comparison, and whether the "0".equals fix on res1 plays into it, still needs a look in Reg itself.

setUp resets the static Reg.changemobile because a change-mobile run left it set for the rest of the JVM. Reg now clears it at the start of onCreate. That reset should live in the activity, not be papered over by the tests, so I am dropping it from setUp. If the order of the suite then changes any result, the fix in Reg is incomplete.

There are edge cases I want covered elsewhere rather than here. A null answer from the server on activation is now logged through String.valueOf and parsed from an empty string, which should end in the JSON catch rather than a crash. In the new test, the first registration still has READ_PHONE_STATE granted at app level. Only the telephony reads are refused, so it exercises the empty-value path, not the permission prompt. That separation is deliberate, so each half of the test fails for one clear reason.